When copying a picked image into the LRU cache fails partway, or the content resolver returns no stream, a partial or empty file is still cached and returned as if it were valid. Failed copies should leave nothing cached and should surface the error to the caller.

Right now the copy in PickImageLruCache opens an input stream from the content resolver and an output stream to destinationFile. It loops over a buffer and flushes. The catch block is empty, so any exception is swallowed and the half-written destination file stays where it is. When openInputStream returns null, the write is skipped with no complaint, which leaves an empty file. Either way the cache keeps a broken entry and later lookups probably serve it as a good image.

My plan is to treat a null input stream as an IOException naming the uri. On any failure I close the output stream first, ignoring errors from that close, because on some platforms an open handle can block deletion. Then I delete destinationFile and rethrow the original exception. I prefer this over returning null because callers then see the real cause. The finally block still closes both streams, and closing twice should be harmless.

Callers now get exceptions where they used to get a file, so their handling needs a look, and the comment above the try has to say the new behavior. Tests should cover two cases. A null stream should throw and leave no file behind. A stream that fails mid-read should rethrow that same exception and leave no file on disk.